The common utility object still takes its application context, and the version shown in support emails, from a separate globals holder. Every other helper in the package reads these from the app's own application class in `app.lock`. If that holder is never filled in, the `!!` on its context throws as soon as a utility runs. That covers checking connectivity, opening settings or the Play Store, and composing a support email. These utilities should use the same application class as the rest of the app, so that only one source of context and version exists.

Today `CommonUtil` imports `app.AppGlobals` and calls `AppGlobals.appContext!!` in many places. `isInternetAvailable` uses it, as do the usage-access and device-admin screens, the accessibility, storage and app-settings launchers, the subscription and Play Store openers, and the home-app query. The support email subject is built from `AppGlobals.versionName`. The comment on `isInternetAvailable` already says it throws if the application context has not been set. So all of these depend on whoever is supposed to fill `AppGlobals`.

The rest of the package is settling on `app.lock.BaseApplication`. The notification helper and `ConfigFileUtil` now take `appContext` from it. The Java helpers, `MD5` among them, now import `app.lock.BaseApplication`. The new preferences object reads `BaseApplication.appContext!!` too. If `CommonUtil` stays on its own holder, the app has two places that must both be initialised. Anything that sets only `BaseApplication` would leave `CommonUtil` to fail on its first `!!`. The fix is to point every use at `BaseApplication.appContext` and drop the `AppGlobals` import.

I considered keeping `AppGlobals` and having it forward to `BaseApplication`. That keeps a second name alive for no gain, and the other helpers already call the application class directly. A plain swap at each call site is smaller and matches them. I keep the `!!` as it is: `appContext` is still nullable on the new holder, and failing loudly when it is missing stays the existing behaviour. The fallback paths keep their shape. In the usage-access opener, the targeted intent falls back to the general settings screen, then to a toast using resource id 2131886197. In `openPlayStore`, `ActivityNotFoundException` falls back to the web URL. Only the context source changes.

The email subject is the awkward part. `AppGlobals.versionName` has no field of the same name on `BaseApplication`; the field there holding the version string appears to be `currentText`. That name is unclear, so I need to check that it really carries the version name and not some other UI text. Otherwise the "GodMode: (v…)" subject would quietly show the wrong value. `openPlayStore` builds its URIs from `appContext.packageName`, the settings launchers build theirs from their `packageName` argument, and that stays the same.

Other code has to move at the same time. Any remaining `AppGlobals` references, and the `L5.BaseApplication` and `app.appContext` imports in the Java and Kotlin helpers, should all resolve to `app.lock.BaseApplication`. `ConfigFileUtil` now calls `CommonUtil.getLogger()` and `Consts.INSTANCE` accessors from Kotlin. Whether those compile against how `CommonUtil` and `Consts` are declared still needs a look. `MD5`'s methods are becoming static, and callers that used an instance should be checked as well.

A test should set `BaseApplication.appContext` to a test context and nothing else. It should then check that `isInternetAvailable` runs without a null-pointer failure. It should check that `openPlayStore` starts an intent whose URI ends with that context's package name. It should check that the support email's subject includes the same version string the app reports elsewhere. A second case could leave `appContext` null and confirm these calls still fail fast, rather than acting on a stale context.